The booking tests only cover a user whose balance covers the price. Nobody checks that a user whose balance is short of the 40.00 price is offered 充值 at the checkout and can reach the recharge screen and come back. That is the path a new, unfunded user hits.

Today the helper in BookingBase that opens the doctor list for 抑郁 always logs in as the seeded user 1001, whose balance is 100.00, and then starts UserDoctorListActivity from that main screen with the shortcut's extras. Because the login is built into the helper, every booking test pays from a balance that covers the price. I can't drive a zero-balance user through the same list, intro and booking screens without copying the intent setup.

I'm splitting the helper. A new overload takes an already logged-in main Activity and opens the list from it. The existing no-arg version keeps its seeded-user login and hands off to the overload, so current tests don't change. This is less work than adding login parameters or a second base class.

The new test logs in a fresh user via OldAppLogin.login(), whose balance is 0.00. It books, waits for ￥40.00元 on the cashier, and taps 充值 in the pay-type dialog. It checks that AccountActivity opens with 我的账户 and 请输入充值序列号, and that its back control finishes it.